The settings listeners open the "UM2config" preferences file with a bare 0 as the mode. Readers cannot tell what access mode is meant without looking it up. The mode should be stated by name everywhere the file is opened, so the intent is clear and consistent, with behaviour unchanged.

In OthersVibrateToggleListener the click handler flips activity.app.isVibrate, syncs the checkbox, and writes "isVibrate" into the "UM2config" SharedPreferences. It opens that file with getSharedPreferences("UM2config", 0), which is the private mode, but only by its literal value. The same literal shows up in the other listeners that write this file: speech mode, unbind, default call way, rebind, auto-run, bell, direct dial, name, and both password dialogs. The bell listener even carries a comment explaining that mode 0 is MODE_PRIVATE, which tells me the number alone does not explain itself.

My plan is to replace 0 with Context.MODE_PRIVATE and add the android.content.Context import in every one of these files. Once the name is in the code, the bell listener's note about mode 0 becomes redundant and I can trim it. The value is the same, so nothing should change at runtime. Keys, commit() and the file name all stay as they are. There is no real behaviour to test. A compile, plus a check that a toggled setting still survives a restart, should be enough. Other places that open "UM2config" with a bare 0 probably exist too and still need a look.